Fragments such as ChangePasswordFragment import BaseFragment and MessageUtils from the bare top-level packages `base` and `util`. These helpers should be referenced from the app's own `com.ixladex.manado.peminjaman` namespace so the code follows one consistent package layout and builds cleanly.

ChangePasswordFragment extends BaseFragment and uses MessageUtils. Both are imported from the root-level packages `base` and `util`, outside the app's `com.ixladex.manado.peminjaman` namespace. Every other app import in the file already lives under that namespace. The helpers are meant to sit under `com.ixladex.manado.peminjaman.base` and `com.ixladex.manado.peminjaman.utils`, so I am changing the two import lines to point there. Note the plural `utils`. The class body does not change, because only where the symbols resolve from is different.

The same stray imports appear across the UI layer. The returned, profile, booking-detail, booking page and change-profile fragments import `base.BaseFragment`, `util.MessageUtils` or `util.showMessage`, and they all need the same fix. I also need to confirm that the helper source files themselves declare the new package names. A full compile is the real check: any leftover `base.` or `util.` import will fail to resolve.